The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view7f0900f6. These names say nothing about which view they hold, and the same view has different names across classes. Each field should instead be named after the view it binds, so that readers can follow the binding and unbinding code.

In MyHeaderImageActivity_ViewBinding, the constructor looks up R.id.iv_header_left, keeps it in a private field named view7f0900f6 and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The hex suffix tells a reader nothing, and matching it to iv_header_left requires checking the resource table. The same view is also called view2131296502 in MessageListActivity_ViewBinding, which makes comparing classes harder. I am naming each field after the ID it stores, turning the snake-case resource name into camel case after a "view" prefix. Here that gives viewIvHeaderLeft.

This is a pure rename. The lookups, listeners, target field assignments and unbind order all stay the same. Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would not compile. The sibling binding classes get the same treatment, including viewCommit, viewTvHeaderTitle and viewBtSearch, and I will apply one rule everywhere. There is nothing new to test beyond checking that the build succeeds and that the back button still works and is released on unbind.